The interstitial ad manager checks whether interstitials are switched off through the unclear accessors `c()` and `a()`. The rest of the ad library now uses readable names such as `adInterstitialModeId` and `id`. This check should match them so it can be read and kept in step.

Right now `isInterstitialModeActive` compares `adConfig.c()` with `AdInterstitialMode.OFF.a()`. It is hard to tell which field is being read. The other managers, `AdAppOpen` and `RewardedAdManager`, already compare against `adConfig.adXxxModeId` and `Mode.OFF.id`. `AdControllerImpl` also fills the config through `setAdInterstitialModeId(interstitialMode.id)`. So the readable property for this check is `adInterstitialModeId`, with `id` on the enum. I'm switching the getter to those. The logic stays the same: it is still an equality test against the OFF id. The property keeps its current name, even though it is true when the mode is OFF. Renaming it would change the meaning at its call sites, and I won't touch that in this pass.

I'm also loosening `adConfig` and `adBlockActivities` from private to internal. This matches `RewardedAdManager`, whose config is now internal. Helper classes in the same module, probably callbacks, need that access. It still needs a check that nothing outside the module relies on these fields. A test should confirm that a config built with interstitial OFF makes `isInterstitialModeActive` true, and that any other mode makes it false.